The evidence-upload screen, ExpUploadPictureActivity, drives its RecyclerView through a multi-type adapter typed as `jr0`. That class is used through the unclear methods `e0`, `j0` and `x`, so a reader cannot tell from the call sites what the code is doing. Other screens are moving to the named MultiTypeAdapter from com.drakeet.multitype, and this screen should match them. The change must not alter behaviour. The page should still show the evaluation info, the decoration row and the upload-picture section in that order, and the apply button should still refresh after an upload.

Right now the activity keeps a `lateinit` adapter typed as `jr0`. It builds that adapter once, registers three item types on it with `e0` (OrderEvaluationInfoBean, CommonDecorationData and ExpOrderUploadPictureData), hands it the page list with `j0`, and calls `x()` after an upload result before `updateApplyButton()`. Going by how these calls are used, `e0` registers a type, `j0` sets the items and `x` notifies a full data change. That matches what `register`, the `items` property and `notifyDataSetChanged` do on MultiTypeAdapter. MyReportFragment, ExpCampaignListFragment and EnsureDetailActivity are switching the same way at the same time, so making this file match keeps the codebase consistent.

I'm changing the import, the field type, the constructor and the five call sites directly, one for one. I'm not wrapping `jr0` or adding an adapter helper. The binders are passed to `register` exactly as before, so OrderEvaluationInfoBinder and UploadPictureBinder, with its `updateApplyButton` callback, probably need no edits. It's still worth checking that they extend the ItemViewBinder type that MultiTypeAdapter expects. I also need to keep the existing order. The list gets its items before it is attached to `rv_exp_upload_picture`, and after an upload the refresh runs before `updateApplyButton()`, as the inline comment requires. The other imports from the same package, such as `s10` and `s33`, stay as they are. Whether anything else still references `jr0` needs a look across the project, along with the build dependency on the multitype library.

A test should open the screen and check that three rows appear in the expected order, each bound to the right binder. It should then simulate an upload result and assert that the list refreshes and the apply button's enabled state reflects the updated ExpOrderUploadPictureData.